While a servant is logged in, the phone should report its location to the server on a regular period, so the server always knows roughly where the phone is. After the servant logs out, these reports should stop. The server should keep the last position sent before log-out and not get newer ones. The period should be settable through a system property so automated tests can use a short interval instead of the normal one. Both behaviours should be pinned by a test.

I want a test for B6: while logged in, the phone sends its position every period, and log-out stops that. The background sending probably runs on an application-level timer started by the main screen. The period is probably fixed and long, so a test would wait far too long. So I am making the period a constant read from a system property, defaulting to 60000 ms, and having the test harness set it to 3000 ms when it builds the stub server. Waiting on a real default interval would make the suite unusably slow, so a property fits better.

All tests run in one process. A timer started by an earlier test's main screen would keep firing and could send positions for the wrong servant or confuse later checks. A phone runs one app, so before each test I stop any running position timer through a static stop on BaseApplication. That stop method, and log-out stopping the timer, still need writing or checking in the application code.

The test creates a servant, logs in, and moves the phone by setting the location properties. Then it idles the main looper for 30 seconds, one scan span, so the next fix picks up the new place. It polls the stub server until the stored position starts with "113.401 23.12 ", which allows for the server normalising 23.120 and adding fields after it. Next it opens the left bar, clicks "注销", moves the phone again and runs for two periods. The stored position must still be the first one, which proves nothing was sent after log-out. The location properties are cleared in a finally block so other tests never see them.